Preferences such as the stored user uid are read through the oddly named PreferenceUtils.getString2, while other code uses getString. The SDK should use one string accessor everywhere, including the gift list's claim and copy actions, so behaviour and future maintenance stay consistent.

In GiftListAdapter, both gift-button handlers read "key_user_uid" via PreferenceUtils.getString2 and then pass it to UserInfoDao.queryByShortUid. The same getString2 call appears in MsgPushService, LeWanChatDialog, the gift fragments, PayCenterActivity, NoticeAfterLoginDialog and CoinRechargePresenter. What getString2 adds over getString is unclear, and having two near-identical readers invites drift. I'm switching every caller to getString rather than keeping a wrapper, so that getString2 can probably be retired once nothing else uses it.

The risk is the default for a missing key. I still need to check whether getString returns null or an empty string. NoticeAfterLoginDialog builds a StringBuffer from the result, and a null there would throw. The adapter's empty-list checks already cover a uid with no stored user. A test should pin the missing-key return value and confirm that a stored uid still resolves to its UserInfo.